The messaging task list REST endpoints have several gaps. When request validation fails, or the maintainer call throws a servlet or I/O error, the caller gets an empty response with no explanation. The list query also ignores the work library the caller asked for. When no new sort is supplied, later calls lose the session's stored statement. Callers need clear error messages, results filtered to their library, and a consistent statement across calls.

In the single-record handler, `getRequests` returns a message when the request is invalid, but the code then just returns null. The two catch blocks around `doMaintainerREST` only print the stack trace and leave `resp` as it was, which is probably null. Either way the client gets nothing it can act on. I'll wrap the message, or the exception's message, in a `RESTfulResponse` with a null payload. That fits the existing return type, so callers don't have to handle a new shape. Throwing past the boundary would be the other option, but it would bypass the RESTful response contract.

In the list handler, `mrclib` is already used to set `sqlFiles`, yet nothing filters on the work library itself. I'll set `Val_WRKLIB` to `mrclib` with relation "EQ" and feed `appfields` into the advanced search values. This has to happen before `getRequests` runs, so the filter is in place when the statement is built. Further down, the branch that sets a new sort from the first key has no else. On that path `sqlstmt` and `sqlstmtCopy` may never get assigned, and I'd have to check where they're first set. Pulling them from the session under `_sessionKeyForStmt` keeps paging and reordering on the stored statement. If nothing is stored yet, this yields null, which still needs a look. Tests should cover the error text reaching the client, results limited to the requested library, and a follow-up call without sort reusing the session statement.